The disruption details reach severity colours through a static alias on AppColors that only forwards to TtwColorScheme.levelColor. This is an extra name for the same lookup. Remove the alias and have the details call the real scheme function directly, so there is one source for level colours.

AppColors.severityColor is a static one-liner. It takes an AlertLevel and the composer and returns TtwColorScheme.levelColor(level, composer) unchanged. Its own doc comment says it exists only because the disruption details use a different name for it. The callers are in ComposeBlock, in two blocks that each colour the severity icon and the disruption title. The indirection adds nothing, and it makes a reader wonder whether "severity" and "level" colours could ever differ. I am deleting the method, not renaming or extending it, so that AppColors goes back to being a plain colour-scheme subclass with just its constructor.

Each call site in ComposeBlock now calls app.theme.TtwColorScheme.levelColor with the same arguments, so the colours do not change. I still need to search the project for any other uses of severityColor, because compilation will fail on any I miss. The odd ((AppColors) composer.k(...)).getClass() and ThemeAccess.colors(composer).getClass() calls stay as they are. A test should check that the icon and title tint for each AlertLevel match levelColor.